Several fonts in the pallets/DDT internal frame are built with bare numeric style arguments, 0 and 1, passed to the java.awt.Font constructor. A reader has to remember that 0 means plain and 1 means bold, and static analysis tools flag these as magic numbers. The style should be expressed with the named Font style constants so the intent is obvious. What users see must not change.

Right now the table header renderer sets its font with new java.awt.Font("Tahoma", 0, 11). The "Documento di Trasporto" radio button jRadioddt and the "Numero Pedane Scaricate" label jLabel28 use style 1 at sizes 12 and 11. In java.awt.Font, PLAIN is 0 and BOLD is 1, so I can swap in java.awt.Font.PLAIN and java.awt.Font.BOLD and rendering stays exactly the same. I'll use the fully qualified names because the surrounding code already writes java.awt.Font in full. That means I don't have to add or check imports. I'm leaving the family name and sizes alone; "Tahoma" could be pulled into a constant, but that's a different cleanup.

Two of these three calls sit in what looks like NetBeans-generated initComponents code, marked with // NOI18N. The GUI builder may overwrite hand edits there the next time the form is saved. The form file probably needs a look too, or the editor will put the numeric styles back. Other setFont calls in this file with numeric styles should probably be found and converted the same way, so the file stays consistent. There is no behavior to test. The only thing worth checking is that the header, radio button and label still come out plain or bold as they do today.